The guess-session screen no longer builds against the shared helpers it uses: the fast-click check, the REST client accessor and the typed header-plus-list response. It needs to compile again and still load its session data, with unchanged click debouncing and refresh behaviour.

Right now `onClick` calls `SysUtils.isFastClick` with named arguments `submitTime` and `viewId`. `loadData` reaches the service through a `RestClient.apiService` property and types the callback as a bare `HeaderList`. The sibling screens show the same breakage. `App.user_2` becomes `App.getUser_2()`, `callback =` named arguments are dropped from `KotroCallback` calls and renamed to `listener =` for `WebResContentDialog`, and `SecKillSessionActivity` now writes `HeaderList<AuctionHeader, SecKillSessionItem>` with the header type first. So `HeaderList` probably takes two type parameters, header then item. The helpers also probably no longer accept Kotlin named arguments or property-style access. I'll match that pattern here so every caller agrees.

I'll pass positional arguments rather than chase the new parameter names, since positional calls compile either way. That only works if `isFastClick` really takes the threshold first and the view id second, so I need to check its signature to keep the 500 ms value in the right slot. The callback becomes `KotroCallback.Callback<HeaderList<AuctionHeader, GuessSessionItem>>`, and `t` stays nullable. The `isAlive()` guard and the spinner reset on both success and failure stay as they are. To verify, the screen should compile, a refresh should fill the list and clear the spinner, and a second tap within 500 ms on the same view should be ignored.